In Urdu-only audio mode ("aud" 2), the next-ayah button in the main reader drops back to the Arabic recitation of the next ayah. It should keep playing the Urdu track, so a listener who chose only Urdu keeps hearing Urdu as they step through ayahs.

Today the next-ayah click handler in MainActivity stops the player, increments ayahIndex and sets reciterIndex to 0 before calling playCurrentAudio. Reciter 0 is the Arabic clip, so in mode 2, where PlayClickListener starts with reciter 1, stepping forward jumps back to Arabic. The fix is to choose the reciter the same way PlayClickListener does: 1 when scrollIndex is 2, else 0. This is better than always keeping the current reciterIndex, because in mixed mode reciter 1 may be the Urdu half of the last ayah, and the next ayah should start with Arabic again. The comment on the handler needs updating, since it says moving always switches back to reciter 0.

The test in MainActivityTest needs to really enter mode 2. Poking ayahIndex directly is not enough. It puts 2 in "aud", opens the bottom dialog for "A_3", taps tvPlayAyat to start playback, and then presses next. It then checks that ayahIndex is 4 and that audioUrl ends with "/ur/032/U" plus the ayahId of ayah 4 and ".mp3". The prev button probably needs the same look.